The Profile screen, like several other screens in the app, can crash when it checks connectivity for the ad banner. This happens on devices with no mobile radio or no Wi‑Fi, such as Wi‑Fi‑only tablets. The screen also leaves its database cursor open after loading the member's details. The profile should load without crashing on any hardware, and it should release its database resources once loading is done.

The connectivity check in Profile calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result right away. getNetworkInfo returns null when the device lacks that network type, so a Wi‑Fi‑only tablet throws a NullPointerException before the ad logic even decides on status. I'm guarding each branch with a null check before getState(). Because && binds tighter than ||, the existing two-part condition keeps its shape without extra parentheses, and a missing mobile interface still lets a connected Wi‑Fi set status to true. The same pattern appears in MessSystem, PurchasedList, RemoveMember, EditProfile and DepositReport, so they get the same guard.

The cursor c in the loading code is never closed. That covers both the early return when moveToNext fails to find the intent's id and the normal path after the fields are filled. I close it on both exits. The fields it feeds are copied out as strings before closing, so nothing reads it afterward. A test should run on a configuration where one network type is absent and check that the screen opens. It should also check that a missing id returns cleanly.